In the video player screen, the field that holds the music stream volume is named as if it stored a playback position. Anyone reading the volume-key handling or the startup code can easily mistake it for a seek position in the video. The field should be renamed so its name says what it holds, the current music stream volume. Volume keys and startup must keep behaving exactly as they do now. This is a readability fix with no change in behaviour.

In onCreate the activity reads the music stream volume from mAudioManager with getStreamVolume(AudioManager.STREAM_MUSIC), stores it in currentMusicPosition, and writes it straight back with setStreamVolume and flags 0. In the key handler, KEYCODE_VOLUME_UP adds one to the same field and KEYCODE_VOLUME_DOWN subtracts one, and each then passes the new value to setStreamVolume. The field only ever holds a volume level. The word "position" is misleading in a video player, where position usually means playback time, and the comment beside the initialisation already has to explain that the field mirrors the volume.

I am going to rename the field to currentMusicVolume everywhere it is used: the declaration, the initial read and write in onCreate, both key cases, and the explanatory comment. Then the name and the comment agree. I am keeping the name private to this class and not moving the volume logic into a helper, because a helper would be a behaviour refactor and this should be only a rename. The field is private, so no other class can reference it. I will still search the project for the old name in case any string or reflection use would break.

Behaviour does not change. The counter still steps by one per press and is passed to setStreamVolume as it stands. Whether it should be limited to the stream's range is a separate question I may look at later, not part of this rename. A test, if I add one, should check three things: startup writes back the volume it read, each up press raises the stream volume by one, and each down press lowers it by one. Those match what the code does today.